A won game still accepts moves: after winning, dragging or tapping a card can change the board. Input should be ignored whenever there is no game in play, whether it is loading or already won, so the finished result stays as it is.

Today the drag handler ignores a drag that starts off a placement, starts on StockPile, or starts while viewModel.isLoading() is true. Once past that check, the drop calls AppUtils.moveCards after testing only the drop target. isLoading() only covers the loading case, so a finished game still passes. I need a test that means "there is a game the player can act on." The view model's getPlayableState() seems to fit: I take it to return null both while loading and once the game is over. That should be confirmed in the view model before I rely on it.

I check it in two places. At drag start it replaces isLoading(). At drop time I check it again, because the state can stop being playable while a drag is still going, and a late drop must not apply a move. CardTapHandler's onTap needs the same swap. A test should win a game, tap a card such as K♥, and assert that vm.getState() is unchanged and "You won!" still shows.